The payment-method dialog starts a balance request when its view is set up, but that request is never cancelled. If the dialog is dismissed or its view is destroyed before the reply arrives, the callback still runs against a view that is gone, and the dialog stays referenced. The request should end with the dialog's view, and setting up again should not leave an earlier request running.

Right now the dialog builds a BalanceApi through CurrencyApiClient, calls getBalance(null), subscribes on Schedulers.io(), observes on the main thread, and hands the result to an Action1 that updates balanceView. Errors go to an ErrorAction built from balanceView's context. The Subscription that subscribe returns is thrown away. Nothing stops the work when the view is torn down. The success action and the error action can fire after onDestroyView. Both hold the old view and its context, so they write to a detached layout and keep the dialog from being collected until the network call finishes.

I plan to keep the returned Subscription in a field. Before starting a new request I unsubscribe any earlier one, so a repeated setup never runs two requests at once. I also override onDestroyView to unsubscribe, set the field to null, and then call super. A CompositeSubscription would also work, but there is only one request here, so a single field is simpler. The null checks cover the case where the view is destroyed before any request starts. A test should dismiss the dialog while the balance call is still pending, then check that neither the balance action nor the ErrorAction runs afterward. A second test should check that the view still updates normally when the reply arrives while the dialog is showing.